When the main reading screen is recreated, for example after a theme change, old copies of it stay alive. The activity and its adapters stay on the event bus, and the player keeps one more listener each time. On top of that, an ayat entry without a "start" value makes loading stop partway with no message. The next open then appends the whole file after the entries already there, so rows are duplicated. The screen should load every entry exactly once, with a start of 100 when none is given. It should show its error message when loading fails, and leave nothing registered behind when it is destroyed.

Right now the loader reads "start" by casting item.get("start") to Long and calling intValue(). When the key is missing, that throws a NullPointerException before the existing fallback to 100 can run, so the fallback is dead code. The surrounding catch is empty, so the loop just stops. The shared AppConfigProvider ayats list is left with only some of the entries, and nothing tells the user. On the next onCreate the size no longer matches, and the parsed file is appended after the partial entries, which duplicates them. I want a null check before the cast so the 100 default actually applies, and the catch should make errMsg visible so a bad file is no longer silent.

For the partly filled list I clear ayats before refilling it. I keep the same list object and do not put a new one in its place. The adapter is handed the shared list itself, so a new list would cut it off. Merging only the missing tail would depend on how far the earlier parse got, and clearing is simpler: the file is read in once, and currentIdx positions start again at 0.

The leak comes from onCreate registering things that are never released. Every onCreate adds a new PlayerEventListener to the ExoPlayer, and the activity and its adapters subscribe to EventBus. I'll keep the listener in a field so onDestroy can call player.removeListener with it. onDestroy will also unregister the activity, the ayatsAdapter and themesAdapter. An adapter may never have registered, and whether unregister is harmless on an object that never registered still needs a look. HomeActivity, SettingActivity and TasbeehActivity have the same gap, so each needs an onDestroy that unregisters. TasbeehActivity has to keep its CounterScreen in a field so it can be unregistered.

Tests should check three things. An intro entry without "start" gets 100. A list trimmed to its first few entries comes back to the full count, with the last position matching its index. After a theme-change recreate or a finish and destroy, the old activity and its adapters are no longer registered on the event bus.